When the member list for transferring group ownership fails to load, nothing tells the user. The loading dialog just closes and the list stays empty or unchanged. A failed load should show a "加载失败" error, the same feedback the group project list is getting.

Right now getRefreshList in IM_GroupTransferUserSelectListPresenter calls mModel.getGroupTranasferUserList with the group owner's tid and the current keyName. It passes an empty error lambda to subscribe, so any failure is swallowed. doFinally still hides the dialog, so the screen looks idle and gives no hint that the request failed. The comment above the call even says errors are ignored. The fix is to call mView.showError("加载失败") in the error branch and update that comment. I'm using the view's existing showError instead of writing new error-handling plumbing. That keeps it consistent with IM_GroupProjectListPresenter, which gets the same treatment.

On failure, isRefrestState is not set and showRefreshList is not called, which is fine. The dialog still goes away through doFinally either way. A test should check that an erroring observable triggers showError with "加载失败" and does not trigger showRefreshList. A successful one should still call showRefreshList and no error. The load-more path probably deserves a look for the same empty handler.